The mobile phone number row in personal data settings reads its visibility flag and validation pattern through an older asset lookup keyed by environment. The settings modal already uses the global asset lookup. These two registration settings should come from that same per-country global asset source, so both screens agree.

Today the `visible` observable and, for new accounts, `phoneNumberRegEx` call `resources.getAssetValue` with the key, `user.getCountry()` and `configProvider.getDaoSession().getEnvironment()`. The settings modal's `getRegistrationConfig` is being moved to `getGlobalAssetValueForKeys(key, country, daoSession.getGlobalAssetDao())`. If this class stays on the environment-based lookup, the two screens can resolve different values for the same keys. The cleanest fix is to use the same call and pass the global asset DAO instead of the environment. I keep the key strings and the country argument as they are.

Both values are still read once when the item is built, so later country changes are still not picked up. The lookup may return null for an unconfigured country. `Boolean.valueOf(null)` yields false, which hides the row, and a null regex goes into the validator. The new method's null behaviour still needs a check. A test should stub the global asset DAO per country and assert both row visibility and the validator's pattern.